Each call to JobRemover.removeJob acquires the ORMLite database helper but never gives it back. The helper's usage count therefore keeps climbing and the underlying database is never closed. The helper should be released every time a removal finishes, whether it succeeds or fails.

Right now removeJob calls OpenHelperManager.getHelper and chains getJobDao straight off the result. It builds a delete on Job.JOB_ID, runs it, and logs any SQLException under TAG. Nothing ever calls OpenHelperManager.releaseHelper. ORMLite reference-counts the helper, so every removal adds one hold that is never dropped, and the database stays open for good.

I'll pull the getHelper call out into a local before the try, so every helper acquired is paired with exactly one release. Then I'll call releaseHelper in a finally block, which runs after a successful delete and after a logged SQLException alike. Keeping getHelper outside the try means that if getHelper itself throws, the finally never runs, so no count that was never taken gets released. A test should remove a job and check the helper count returns to its starting value. It should do the same on the SQLException path, and with a jobId that matches nothing.